The pending-result cleanup code is cluttered with casts that restate types the compiler already knows, such as casting a typed toArray result back to its own array type. This makes it harder to read. It should read cleanly with the same behaviour.

In clearPendingResults, the loop already walks an array snapshot taken from pendingResults with toArray(new BasePendingResult[0]). That call returns a BasePendingResult array, so the extra (BasePendingResult[]) cast adds nothing. Likewise, the (GoogleApiClient) cast on basePendingResult.a_8.get() only feeds a null comparison, where the cast is pointless. Dropping both leaves the logic unchanged. The snapshot is still iterated, a_7 is still cleared, and b() still runs when the client reference is null or e is false. The odd field names stay as they are, since renaming them is a separate job.

I will not change the iteration strategy, because the snapshot is what keeps removal inside the loop from breaking iteration. The same cleanup belongs in ManagedApiClient: the results array cast, the ApiClient cast on client.name, and the Set cast before clientSet.entries.clear(). The results array cast is only valid if the declared types carry the generics. Compilation is the real check there. Existing tests covering connection loss and result clearing should pass unchanged.